The feed utility class that provides the ad and feature checks in sdk.content.internal.core.feed.util is moving to a new name. The video card strip still calls it by its old name, so this file no longer compiles against the updated utility. The card view should use the renamed class and keep behaving exactly as it does now: the same filtering of video items for feed type 3, and the same jump to the end card when scrolling near the end of the strip. Nothing visible to users should change.

The video card view calls the feed utility in two places, both in the method that builds its item list. If shouldHideForType(3) is true, it returns a list holding only the last card. Otherwise it walks the item list: when isFeatureEnabledForType(3) is true every FeedItem is added, and when it is false only items whose isSelectable() is true are added. The utility class is being renamed to AnalyticsHub, and the other callers, such as the draw presenter, the live card presenter and the user follow fragment, are being moved over too. So this file only needs its import and these two static calls pointed at the new class, with the arguments and branches left as they are. A thin alias under the old name would also work, but it would leave two names for one helper, so I'll go with a clean rename.

While I'm in the file I also want to tidy the scroll handler. Inside what is probably an inner or anonymous listener, the calls to layoutManager.scrollToPositionWithOffset use a bare field name. I'll write them as VideoCardView.this.layoutManager so it is clear that the outer view's layout manager is meant, even if something in the inner scope has or later gets the same name. The logic does not change. In the first branch, when visibleItemsCount + 1 equals count - 1 or count - 2, it jumps to the last position with an offset of the screen width minus dp2px(20). In the other branch it does the same when visibleItemsCount + 2 equals count - 1. In every other case it calls animateScrollTo.

Tests should pin down the item-list result in three cases: hide for type 3 returns the single last card, the feature enabled for type 3 keeps all FeedItems, and the feature disabled keeps only selectable ones. They should also check that the end-card jump still fires at exactly those count thresholds. I'll also search the project for any remaining references to the old class name.